The receipt screen's code has warning noise. Two helpers build a JSON string with Gson, store it in a temporary, and call toString() on a value that is already a String before returning it. Several response handlers assign a new ToastTool to a local that is never read. The same pattern appears on the monthly payment screen, and the invoice address screen reads an intent extra it never uses. The screens should behave exactly as they do now, without the dead locals and the redundant call.

In NewReceiptActivity, two methods collect list_lt and serialize it with Gson. Each stores the result in orderModellist after calling toString() on what toJson already returns as a String, then returns that local. That call does nothing. The delete handler and the order submission handler each create a ToastTool in both the code "1" branch and the other branch, and assign it to a toastTool local that is never read. ToastTool probably shows its message from its constructor, since nothing ever calls a method on it. I would confirm that before relying on it.

The fix is to return gson.toJson(list_lt) directly and to turn each toast into a bare new ToastTool(...) statement. That keeps the constructor call, so the side effect stays. Removing the construction, or replacing it with a plain Toast, would change behaviour, and this is only meant to be cleanup. The other steps stay in order: the cart is cleared and fetched again after a delete, the note field is reset, popup0 is dismissed, and CgddActivity is started.

The same toast pattern appears in MonthsPayActivity's success and failure branches and needs the same edit. In FpdzActivity, the paddzhu value read from the "dz_zhu" extra is never used, so it can go. No test should notice a difference. A reasonable check is that the JSON strings stay the same for the same lists, and that each branch still shows its message and navigates as it does today.